The navigation controller used across the settings and package-list screens has an unclear name, `d2.z_2`, and its navigate call is an unclear `z_2.k`. Anyone reading these handlers, or adding a new route, has to guess what the type is and what the call does. The controller type and its navigate entry point should have descriptive names everywhere they are used, while behaviour stays exactly the same.

In this handler, `PackageListActionHandler` holds a `d2.z_2` as its `navController`. For kind 0 it navigates to the package list with `AppFilter.CUSTOM_LIST_ADD`, and for any other kind it uses `CUSTOM_LIST_EDIT`. Each route carries the name, encoded through `SettingsRepositoryOps.encode`, as a query parameter. The navigation goes through the static `z_2.k(controller, route, null, 6)`. That call reads like noise, and the same `d2.z_2` type runs through many classes: `ActionLambda`, `TopBarContent`, `LifecycleObserverAdapter`, `SettingsContent`, `ComposeHelper.AppScaffold`, `AppBarActions`, `ToggleConfirmAction`, `ClearSelectedDataAction`, and probably others. I want `nav.NavHostController` as the type and `navigate` as the static helper.

I am only renaming. Keeping the static call form with the same arguments (route string, null, 6) avoids any change in default-argument handling. Rewriting it as an instance call would risk behaviour drift, so I leave that alone.

The rename has to reach every reference in the same step, including casts such as `(NavHostController) this.owner` in the lifecycle observer and `composer.changedInstance` checks. Any class I miss would fail to compile, which is useful because the compiler will list them. The field `r` on the controller keeps its short name for now. `E3.z_2` is a separate class and must not be caught up in the rename.

A test should confirm that kind 0 and kind 1 still produce the add and edit routes, with the encoded name in the query.